The driver accepts a UserDefinedViews connection setting, but nothing reads it today. Users want to name a saved SELECT on the driver's tables in a JSON file, with each view's SELECT under "query". Such a view should appear in the table metadata as a VIEW, report its columns, and be queryable like any table, with WHERE, ORDER BY and LIMIT working on it. A file that is unreadable or holds bad JSON should make the connection fail with a clear message that names the file. It should not fail silently.

At the moment, open in ConnectionSettings only applies the Other pairs and, when ConnectOnOpen is set, reads one report. MetadataFactory.create looks a name up in its fixed column map and throws NotFound for anything else. So a view named in a file has no path into metadata, prepare or execute. I plan to read the file once, in open, into a map keyed by lowercase name. Each entry keeps the view's name and its query. Any failure becomes a DataException whose message starts with "The UserDefinedViews file <path> can't be used". This covers a missing file, truncated JSON, a non-object root, and a member with no SELECT in "query". The connect then fails up front and the first query does not.

For the columns, I want the view's own query described with no rows read, and I hook that into MetadataFactory.create. Then getColumns, and probably the table listing for VIEW, pick it up without each caller needing its own check. In DataAccessor, prepare skips the report access filter and the usual metadata step when the name is a user view. Execute runs the stored query and loads its rows into memory through RowSourceFactory. The outer WHERE, ORDER BY and LIMIT then apply to those rows. I could instead rewrite the outer query into the view's SQL, but that costs more and breaks more easily.

The test should pin down four things: the view is listed under a "Big%" pattern as a VIEW, its columns are ID and Total, and a filtered, ordered select returns RPT1 and RPT3. Last, a truncated file makes getConnection throw with the message prefix.